On the goals list, a reached goal's start button can sometimes start a run. After scrolling down and back up, a reached goal's row may be a reused row that an open goal had. Tapping it then sets up a goal run and switches tabs. A reached goal should never start anything.

In `onBindViewHolder`, the unrealized branch sets a tag on `target_start_linear_lay_bt` and attaches `this.targetListener`. The realized branch hides `target_start_tv` and sets the goal image, but attaches no listener. RecyclerView reuses holders, so a holder first bound to an open goal keeps that listener when it is later rebound to a reached one. The text is invisible, but the button still responds. The fix is for the realized branch to clear the listener with `setOnClickListener(null)`, so both branches decide the listener state. I could also make `TargetListener` check whether the target is realized, but it parses the distance tag, sets up the run and switches tabs, so unbinding is simpler. The stale tag is harmless once nothing reads it. I also update the comment that says the listener is only set on open targets.

The test should scroll the list away and back. Then it clicks the reached row's button and asserts that `Variables.for_goal` stays false and the pager does not move. After that, an open row should still start a goal run.